Multipart uploads get parsed wrongly in two cases. The file's content type sometimes loses its last character or keeps a stray line-ending character. A body that ends before its closing boundary is not treated as finished. Types should come through whole, and truncated uploads should yield no file.

For the Content-Type header, the code takes cmd.substring(14, cmd.length()-1), so it always drops the final character. That only works if the line still ends in exactly one terminator. If the line has no terminator, "application/java-archive" loses its "e". If it ends in "\r\n", a "\r" probably stays behind. I'll use substring(14).trim() for both the log message and setContentType. That copes with none, one or two trailing characters and with extra spaces, where another fixed offset would not.

When the read returns len == -1, the code only sets otherFlag and keeps going. Whatever that flag drives afterwards probably treats a dead stream as normal progress. Since the stream is over before the end boundary, I'll break out of the read loop right there. I still need to check that the code after the loop drops the part it was building, so nothing half-read gets returned.

The tests should feed a ServletInputStream through getData with boundary "--xyz". A complete part must give the right file name, exactly "application/java-archive", and its data. The same part with no closing boundary must give an empty array.